In the inspection-list fragment (LawoptjianchalistFragment), the request-building code uses a vague local name, `temp`, for the JSON body it sends. That makes the request logic harder to read. The local should get a name that says what it holds. Request content and behaviour must stay exactly the same.

The paging request method builds a JSONArray `params`. It holds the zero-based page, `currentPage - 1`, and a page size of 10. It wraps `params` in a JSONObject called `temp` with keys "incpic" set to 0 and "Parameter" set to `params`, then passes that object to `sendObHttpRequest` with request index 1, the url and the request tag. `temp` says nothing about what the object is. Sibling fragments are getting the same cleanup: `temp` becomes `json`, and the oddly prefixed `_optionDialog` and all-caps `INTENT` get conventional names. So I'm renaming this one to `json` to match.

It is a local rename only. The keys, values, call arguments and the try/catch around `JSONException` all stay as they are. I need to update every use in the method, including the `sendObHttpRequest` argument. I also need to confirm no other local or field in that scope is already called `json`. No new test is needed beyond checking that it compiles and the list still loads its pages.